The popup base classes expose their lifecycle hooks under opaque one-letter names (q, r, s), so every dialog overrides methods whose purpose is unclear. I want these hooks readable, named onCreate, onDismiss and onShow, across all popup subclasses and their comments.

Right now CountrySelectionDialog overrides q() to wire up the title, slide bar and search field, and r() to hide the soft keyboard. Its doc comment on callingCodes warns that the lateinit must be set before q() runs. Nobody reading that comment knows when q() actually fires. The fix is to rename the hooks on the popup base class to onCreate, onDismiss and onShow and update every override.

This can't be done in one file. Any subclass still overriding q() will stop compiling once the base hook is renamed. So every BottomPopupView, CenterPopupView and AttachPopupView subclass has to move over in the same change. The comments that mention q() need updating too, so the lateinit warnings stay accurate. Some overrides are marked public; those should probably just become plain overrides.

There is no behaviour to pin down beyond the build. Still, I'll check that each dialog's setup and dismiss logic runs at the same moments as before, and search for any leftover calls to q(), r() or s().